The file manager screen's dependency-injection wiring identifies its four fragment injectors only by position: fragment1 through fragment4, with matching generated holder classes FileManagerActivityModule_Fragment1 through _Fragment4. Nobody reading the module, the generated component, or a stack trace can tell which number means downloaded, downloading, local video list or all-downloads without cross-referencing return types. The injector declarations should be named after the fragments they serve, and the generated component should reference matching names, so the wiring can be read directly. Injection behaviour for all four fragments must stay exactly as it is.

Today FileManagerActivityModule declares four @ContributesAndroidInjector methods named fragment1, fragment2, fragment3 and fragment4. Those return FileDownloadedFragment, FileDownloadingFragment, LocalVideoListFragment and FileDownloadAllFragment respectively. Dagger names each generated holder module from the method name, which produces FileManagerActivityModule_Fragment1 through _Fragment4. Each holder nests a subcomponent such as FileDownloadedFragmentSubcomponent with its own Factory. DaggerAppComponent refers to these holders throughout FileManagerActivitySubcomponentImpl: in the imports, in the four Provider fields, in the anonymous providers built in initialize(FileManagerActivity), in the four inner factory classes, and in the four subcomponent impls.

The numbering gives no hint of meaning. The nested subcomponent names already carry the fragment names, so a reader must mentally map "Fragment3" to LocalVideoListFragment. The fix I want is to rename the contributing methods after their return types: fileDownloadedFragment, fileDownloadingFragment, localVideoListFragment and fileDownloadAllFragment. The holder modules then become FileManagerActivityModule_FileDownloadedFragment and so on. Those holder files move under their new names, and each keeps its @Module(subcomponents = ...) pointing at its own nested subcomponent.

One alternative would be to leave the methods alone and only add comments to the module. That would leave the generated names numeric, and the generated names are exactly what shows up in the component and in stack traces. Renaming at the source is the only change that reaches those names. Inside DaggerAppComponent, every qualified reference needs the new holder prefix: the imports, the Provider<...Factory> field types, the anonymous Provider declarations and their get() return types, the factories' implements clauses and create(...) return types, and the Impl classes' implements clauses. The names that already read well stay as they are. These are the field names such as fileDownloadedFragmentSubcomponentFactoryProvider, the inner class names such as FileDownloadedFragmentSubcomponentFactory, and the nested interface names. Keeping them limits the edit to the holder identifier.

The behaviour must not change. The factories still call Preconditions.checkNotNull on the fragment and return a new Impl for each call. The map keys are still the fragment classes, and the adDialogFragmentProvider is untouched. The holder modules note that the injector map allows only one entry per class key and that lookup uses the exact class. Since the renaming neither adds nor removes any binding, no key collision or lookup change can appear.

Beyond what I edit directly, I still need to check that nothing else references the old _FragmentN names. The likely places are the activity binding module's installation of FileManagerActivityModule, any handwritten imports, and ProGuard or R8 keep rules. HistoryActivityModule_Fragment1 follows the same numeric pattern, but it belongs to a different module, and I leave it alone here to keep the scope tight. If the component is regenerated by annotation processing rather than kept in source, a clean rebuild should produce these same names; I should confirm that the checked-in version matches what the processor would emit.

For verification, compilation is the main guard. Beyond that, a test should launch FileManagerActivity and confirm that each of the four fragments gets its fields injected, for example that no "No injector factory bound" error occurs and that the injected dependencies are non-null. That pins down that the map still holds an entry for each of the four fragment classes after the renaming.